The proxy's received-bytes counter is wrong. It only updates when a streamed copy reaches end of stream, so long transfers show nothing until they finish. Chunked responses are counted twice. Also, a source/destination pair that is switched off in the block settings still gets an upstream connection opened. Counts should be accurate and current, and blocked pairs should be refused before any connection is made.

In the copy loop, `bytesReceived` is only increased by `total` when `in.read` returns -1. A transfer that is still running, or one that ends by exception, never shows up in the counter. I'll add `n` after each successful write instead. That keeps the counter live and counts only bytes actually forwarded. For chunked replies, the body seems to be counted once while it is de-chunked and again when it is copied to the client. So I'll subtract `contentLength` right after the chunk loop. I still need to check where the first count happens, so the net total is exactly one count per byte.

`saddr`, `daddr` and `dport` are set only after the upstream connection is opened or reused. The `block.getBoolean(saddr+","+daddr, true)` check runs after that too. I'll set those three values right after the request is parsed. If the lookup returns false, the handler returns false before the `con == null` branch. The later check then reads those same fields. A test should check three things: a pair set to false makes no upstream connection; a large stream shows the counter growing before EOF; and a chunked reply adds its length only once.